The personal-info screen still calls the user service over plain HTTP on port 3001 when it loads the profile, saves edited details and uploads a new avatar. The backend now serves the same v1 user API over HTTPS on port 1443. This screen must use that endpoint, or these three actions will stop working. It should also match the other screens that are being moved at the same time.

This activity builds three full request URLs inline. The `getUserInfo` fetch and the `updateInfo` save both go through `VolleyUtils.sendPostRequest`. The `updatePortrait` upload builds a `MultipartRequest` directly. All three hardcode the `http` scheme and port 3001, so the move has to touch each literal. The multipart call does not go through `VolleyUtils`, so it is easy to miss. I keep each path, the parameter names (`id`, `contact`, `contactPhone`, `contactAdd`, `avatar`) and the callbacks exactly as they are. Only the scheme and port change. The host in each URL stays as written; some other screens use a different host and get the same scheme-and-port change.

The repeated literals suggest pulling one base URL into a shared constant. The other screens in this move (the home page, find fragment, smart card screens and adapter, control screen) also edit their literals in place. Doing the same here keeps the change narrow and consistent, and a central base URL can come later as its own refactor. I still need to check that `MultipartRequest` and the Volley stack accept HTTPS with the server's certificate, because the upload path is configured separately. A test should confirm that each of the three requests targets the `https` scheme on port 1443 with the same path and parameters. It should also confirm that a `statusCode` 0 response still refreshes the cached user info and the view as before.